The cashier web view screens still call the mini-app and web-client APIs by their old names: onReceivedError2, createApiModules, the setMiniAppDataHolder setter, and a positional delegate argument to MiniAppBuilder.build. Those APIs have been renamed or reshaped, so these screens no longer compile. The OTP web view fragment should be brought in line with the current API, with its error logging and module setup behaving exactly as before.

Right now the OTP fragment's web client overrides onReceivedError2 and calls super on it. It builds the v1 module list with apiV1Helper.createApiModules and the v2 list with apiV2Helper.createApiModules(this). It then passes list + list1 and zlpWebClientDelegate as a positional argument to MiniAppBuilder.build, and stores the result through setMiniAppDataHolder. The error callback is now plain onReceivedError, which keeps the same WebView, WebResourceRequest and WebResourceErrorCompat parameters. The v1 helper method is attachAndGetModules and the v2 one is bindAndGetModules. The delegate has to be passed by name as middleWebClient.

I'll assign to the miniAppDataHolder property on BaseCashierWebViewFragment directly instead of calling a setter. The v1-before-v2 order of the combined list must stay, and so must the Gson-serialized error logging after the super call. The same rename touches both VietQrWebViewClient overrides, the base fragment's own build call and its webView getter (now getWebView()), CardOnFileWebViewFragment's size event, and AndroidUtils.getScreenHeight. Any other overrides of onReceivedError2 probably need a look too, because a stale name would only stop compiling once the base method is gone. A test should check that a received error still reaches super and logs analytics, and that the holder's module list has the v1 modules first.